The switch panel that toggles the floating button service and the lock screen service is hard to read and maintain. Its fields, local variables and two inner switch classes have opaque names such as f_enabled, sw, sw2, icon2, m1, d1, txtTitle2, SwitchButton1 and SwitchButton2. Nothing in the names says which row belongs to which service. I want every name in the class to say plainly what it refers to, as part of a wider naming cleanup. Layout, view ids, icons, service start and stop behaviour, and tracking must all stay exactly as they are today.

The constructor of SwitchView builds two rows by hand inside a RelativeLayout: a top row for the floating button service and a bottom row for the lock screen service. Each row has an icon, a label, a settings ImageView and a custom switch. Sizes derive from barHeight. m1 is ten percent of the bar height. d1 is half of what is left after three margins. The settings button is 0.75 of d1, and the switch is 2.6 times the settings button. The two inner classes, SwitchButton1 and SwitchButton2, swap the matching icon between the on and off mipmaps and start or stop the service.

The trouble is purely naming. Pairs like sw and sw2, icon and icon2, txtTitle and txtTitle2, and buttonSettings1 and buttonSettings2 hide which service each view belongs to. The numbering is the only hint, and it is easy to cross the rows when editing. A careless edit could point the lock screen label's LEFT_OF rule at the floating switch, and nothing would flag it. m1 and d1 tell nothing without the comment above them. The same cleanup covers sibling classes too: LayoutParams named LP, params1/params2, lp3, and misspellings like setFloatingShowNitification and RECOGNITION_ACTIVITY_BACLGROUND.

I'll rename by meaning, not by position:
- m1 becomes iconMargin and d1 becomes iconSize.
- The resource constants become floatingOnIcon, floatingOffIcon, lockScreenOnIcon and lockScreenOffIcon.
- The views become floatingIcon, lockScreenIcon, floatingSwitch, lockScreenSwitch, floatingSettingsButton, lockScreenSettingsButton, floatingLabel and lockScreenLabel.
- The booleans become floatingEnabled and lockScreenEnabled.
- The classes become FloatingSwitchButton and LockScreenSwitchButton.

I could pull the shared row-building into a helper that takes an index, since the two halves are near copies. But that mixes structure with naming and risks small differences in margins: the top icon uses the margin on all four sides, while the bottom one has zero top margin. So I'll stay with renames only and keep the explanatory comment on the sizes, updated to the new names.

Things that must not move: the ids 1, 10, 3, 13, 2 and 12 stay exactly as they are, because the RelativeLayout rules resolve through getId(). Every arithmetic expression keeps its operands and casts. In fontSize, that means iconMargin times five and the 0.8 factor. In the label height, it means barHeight over two plus half the margin. The inner classes reach the outer fields directly, so their doAction bodies need the new names floatingIcon and lockScreenIcon along with the matching on/off constants. The Tracker calls and the Build.VERSION_CODES.O branching stay unchanged. The classes are private, so nothing outside this file refers to them. Still, I'll search the project for the old names, and especially for callers of the renamed UserSettings and UiUtils members, since those are public and every call site must follow.

Edge cases are only about matching things up correctly. lockScreenSettingsButton must still sit LEFT_OF lockScreenSwitch, not the floating one. Each label's RIGHT_OF has to use the icon from its own row. Both switches keep the same LayoutParams sizes, sizeButtonSwitch by sizeButtonSettings.

For verification, the build compiling proves no dangling reference. A layout test should pin down that, for a fixed barHeight, the child views keep their ids and their relative rules. It should also check that toggling each switch changes only its own row's icon background and starts or stops only its own service. A quick check that both labels still share the one computed font size would catch a mixed-up variable in the text setup.